A Dotcom device that has lost or never had its configuration file cannot rebuild it from the rest of the tree. Collecting stops with an "unsupported operation" error as soon as the device has any neighbour other than the one it was called from, and the page that should answer a neighbour's collect request also fails. Instead, a device with no configuration should ask each of its neighbours for its side of the tree, merge the answers into its own device table, and write that table back out. An empty answer from a neighbour should count as a failed collect.

Right now `collect` puts this device into the map and gathers its parent and children into a set of neighbours, minus the caller. If anything is left in that set, it throws `UnsupportedOperationException`. `writeRemoteConfig` throws the same exception on every call. So only a device with no neighbours can collect, and no device can answer another device's collect request. That blocks DotcomConfig.reCollect from rebuilding a missing configuration anywhere in the tree.

For each neighbour I fetch `/dotcom/collect.jsp?from=<my id>`, with the id URL-encoded. I find the neighbour's address through `RMISubstitute.getDeviceUrl`, which reads the target table. I use a plain GET for the page rather than the serialized `invokeThere` path. The answer is a text document anyway, and the jsp is what runs on the other side. The `from` parameter lets the neighbour leave me out of its own walk, so the recursion only goes outward.

The answer uses the same format as `dotcom.jcfg`: a `DotcomConfig` root holding a `DeviceTable`. I parse it into a `DCRoot` and turn each subfield back into a `Device` with `createDCSerializableObjectFrom`, then put each one into the shared map by id. A `DCException` is wrapped in `IMException`, because that is what the method already declares. If a neighbour's answer is blank after trimming, I log it and return false without asking the remaining neighbours. A partial table is worse than a clear failure.

On the answering side, `writeRemoteConfig` writes nothing when `selfId` or `devices` is null, which is what a failed collect on that side produces. Otherwise it writes one `DeviceTable` containing each device's `dcSerialize()` output and saves the root to the writer. The empty output then shows up as a blank answer at the requester, which keeps both halves consistent. The collect.jsp page itself and reCollect probably need a look, to make sure they pass `from` as the caller and hand null to this method on failure.

A test should run the neighbours' collect pages in the same JVM, using `writeRemoteConfig` as the handler. It should delete the config file and check four things: that each child was asked with `from=central`, that the file gets rebuilt, that it holds the devices the children returned, and that a neighbour returning nothing makes the collect fail.